Picking a collection date from the customer list doesn't build: the date-selected handler can't reach the fragment's view models or its khata refresh. The date should save, the reminder check run, and the loader hide whether the check succeeds, fails or is cancelled.

Right now `CollectionDateSelectedHandler` reads `fragment.collectionDateViewModel.value` and `fragment.customerViewModel.value` as if they were `Lazy` holders. But `CollectionDateFragment` declares both as private properties delegated with `by viewModels()`, and `observeSelectedKhata` is private too. The handler, as a separate class, can't see any of them, and there's no `.value` to call on the delegated type. The fix is to make those members non-private in the fragment and drop the `.value` calls, so the handler applies directly to the view models. The same cleanup goes into `CustomerDateSelectedHandler`, `CustomerSelectedHandler` and `CustomerByCollectionDateFragment`.

For the loader, I'll hide the fragment's own `progressDialog` with a null-safe `cancelToast()` instead of going through `homeActivity.loader`. That way a missing dialog does nothing. It stays inside `invokeOnCompletion`, so it still runs on failure and on cancellation. `observeSelectedKhata` already returns early when the fragment isn't added. A test should check that the loader gets hidden and the tracking event logs once the job completes, including when it is cancelled.